The UI tests each keep their own copies of helpers for walking the view tree: finding a view by predicate, getting the decor view, and finding a shown view by tag. Some tests even reach into other test classes to borrow them. These helpers should live in one shared place so every test uses the same code.

Today ConciergeTest defines a predicate-based find and a decor() helper, and AdminUsersTest defines decor() too. UnitConfigTest and NotificationsTest each carry an identical tagged(view, tag) walker. OwnerDeviceTest, InvitationsTest and UserMenuTest call ConciergeTest.find(AdminUsersTest.decor(), ...), which ties unrelated tests together. AppRun already holds shared helpers such as find(View, String), so I'll put decor(), a depth-first find(View, Predicate<View>), and tagged(Object) there. tagged starts from the decor view and matches a view whose tag equals the argument and that isShown().

The predicate find overloads the existing text find by parameter type. The text version walks children from last to first, while the predicate version walks first to last, matching the copies it replaces. The callers then drop their local copies and use the unqualified names, which probably resolve through a static import of AppRun that still needs checking. AdminStatusTest can use decor() in place of the long window chain. The existing tests already cover this: deleting a user via "DELETEUSER", tapping "n7001.jpg", and the menu-item and checkbox lookups must still find and click the same views.